The full-advert screen misbehaves in several ways. Any URL that merely contains "tel:" somewhere in it opens the phone dialer instead of loading in the page. After a full-screen video ends, errors or is closed, the screen does not come back to its normal layout with the toolbar. The web view is never fully released when the screen closes, and the toolbar title is held in a static field that outlives the activity. I want only real "tel:" links to dial, full-screen video to return cleanly to the normal screen, and the screen to free its resources properly. The add-advert and photo gallery screens need the same fixes.

Right now shouldOverrideUrlLoading in AdvertsFullActivity checks `url.indexOf("tel:") > -1`, so a normal http link with "tel:" anywhere in its path or query goes to ACTION_DIAL. Only a URL whose scheme is tel should, so the check becomes a prefix test and everything else keeps loading in the WebView. tbTitle is a static TextView, which keeps a view, and through it the whole activity, alive after the activity is gone; it becomes an instance field. I make the same change in AdvertsAddActivity and PhotoGalleryActivity.

For full-screen video, onShowCustomView swaps the whole content for mCustomViewContainer, and onHideCustomView, onCompletion and onError then call setContentView(mContentView). mContentView is a LinearLayout that is probably still a child of the inflated root, so putting it back on its own probably fails because it already has a parent, and even if it worked it would leave out the toolbar. The view to restore is the root that was set at the start, viewAdvertsFull (viewAdvertsAdd in the add screen). The comments that talk about restoring mContentView get updated to match. onDestroy clears the cache and history but never calls webview.destroy(), so I add that after the clearing. I also forward onResume to the WebView. The matching onPause still needs a look, and the new onResume calls webview without the null check that onDestroy uses, so it relies on webview already being set up in onCreate.

Tests should check three things. A "tel:" URL opens the dialer, while an http URL that contains "tel:" later in the string loads in the page. Leaving full-screen video by completion, error or hide brings back the full layout with the toolbar. Closing the activity destroys the WebView without an exception.